Coroutine bodies and suspend helpers across the app return the unit value through an unclear alias, m7.A_2.a, rather than through Kotlin's standard unit. This makes the code harder to read and to match against kotlinx.coroutines types. They should use kotlin.Unit.INSTANCE consistently.

In TagDebounceCoroutine, g builds a fresh instance through o with the scope and continuation, then calls q with m7.A_2.a as the resume value. q returns that same m7.A_2.a when it finishes, after the text field state work. The name A_2 is unclear, and another class in the codebase is also called A_2, which invites confusion. The value plainly plays the role of Unit, so I want kotlin.Unit.INSTANCE in both places. The alternative would be to keep the alias and document it. But the surrounding code already refers to kotlinx.coroutines and kotlin.coroutines types by their real names, so the standard name is the clearer choice.

This has to be done across every user for consistency. That covers TagSaveCoroutine, the bring-into-view scopes, AdLog, and MeasurementApi, whose Continuation<? super A_2> signatures become Continuation<? super Unit>. It also covers the lambdas such as MoodItemCard, and comments that mention A_2.a. Imports of m7.A_2 change to kotlin.Unit. I still need to check that m7.A_2.a really is the Unit singleton. Otherwise, identity comparisons elsewhere could break. A test should check that the coroutine completes and returns Unit.INSTANCE.